When a call ends, the HAND_UP event sent for certain product IDs should tell apart calls this device placed from calls it received. Today the outgoing-call check always acts as if the call were incoming, so outgoing calls on those products can get the wrong TYPE (such as "HandUp Busy"). The direction of the call that just ended should decide the outcome.

In the call-ended handling, the code removes the call from callList and then sets isCallOut to false, along with re-enabling the mic and resetting unlockState. Further down, while building the HAND_UP JSON, it checks !isCallOut before choosing a TYPE for the listed productIds. By the time that check runs, isCallOut has already been cleared, so the condition never sees an outgoing call. Every hang-up on those products takes the incoming-call branch, including the DoNotDisturb plus empty callList case that yields "HandUp Busy".

The fix is to save the old value in a local wasCallOut just before the reset and use it in the check. I could move the reset below the JSON block instead, but code between the two points may rely on isCallOut already being false, and I would need to verify that first. Capturing the value keeps the ordering untouched. I should also check whether isCallOut is read anywhere else after the reset within this handler. A test should end an outgoing call on one of the listed productIds and confirm the incoming-only TYPE branch is skipped. It should also confirm that an incoming call rejected with DoNotDisturb still reports "HandUp Busy".